When children are popped from a tab's stack, whether by going back, replacing the top child, or returning a tab to its root, the popped children stay in the group's overall activity list. That list then holds destroyed activities. Popped children should leave that list, and returning to a tab that has no views yet should just show its root.

The group keeps a per-tab Stack of ChildActivity in mActivityStack, a per-tab ViewFlipper in mViewFlipper, and a separate mActivityList. In the code that returns a tab to its root, the back-navigation path and the replace-top path, each child is popped and its window destroyed through mActivityManager.destroyActivity. Nothing takes it out of mActivityList, though. That list probably gets appended to when a child starts, so it keeps collecting references to dead activities. Anything that walks it afterwards could touch destroyed children, and those references are never released. The fix is to remove each popped ChildActivity from mActivityList at the point it is popped. Stack.pop returns the element, so I can remove it in the same place without a second lookup.

The root-reset loop has one edge case. mCurrentyKey is set to flipper.getChildCount() - 1. If the flipper has no children, that is -1, and if ROOT_KEY is 0, as the loop suggests, the loop would never reach ROOT_KEY. In that case I call showRoot(key) and return early so the root gets built. A test should pop and replace children and then check that mActivityList holds only live children. It should also open a tab with an empty flipper and check that the root appears.